The nymph summoning screen at the altar of hell has only the single eye slot. The player's inventory and hotbar do not appear, so there is no way to move an Eye of Treachery into the slot and the Crimson Nymph cannot be summoned in normal play. The menu should show the player's inventory under the input slot so the eye can be clicked in from there.

Today NymphsummonMenu adds one slot, index 0, over `internal` at 79,35, and nothing else. InputeyeProcedure takes the eye from that slot when the menu closes at an altar of hell. With no player slots in the menu, a real player has nothing to pick the eye up from. The existing test only works because it calls `set` on slot 0 directly. The fix is to add the usual three rows of nine inventory slots, inventory indices 9–35 starting at y 84, and then the hotbar, indices 0–8 at y 142, all at x 8 with an 18-pixel step. In menu order that makes the inventory slots 1–27 and the hotbar slots 28–36. I'll update the class comment to match. Index 0 should stay the eye slot, because the procedure and the close-time return depend on it.

Adding slots probably means quickMoveStack also needs a look, since shift-clicking now has places to move items to and from. The screen texture should probably also be checked so the new positions line up with it. The test should put the eye in inventory slot 1, which is hotbar menu slot 29, then click it up and click it into slot 0. After closing, it should assert that one Crimson Nymph spawns and the altar becomes the summoned altar.